The AES helper class has sloppy naming and needless temporaries. Its encrypt and decrypt methods call the cipher variable "chiper", and each method, along with the key helper, stores its result in a local only to return it on the next line. It should read cleanly, with correct spelling and direct returns. Behaviour, inputs and outputs must stay exactly the same.

Today `encrypt` and `decrypt` each build a key from `generateKey()` and get a `Cipher` from `ALGORITHM` into a local misspelled as `chiper`. They init it in encrypt or decrypt mode and run `doFinal`. Encrypt then Base64-encodes the bytes into `encryptedText` and returns that. Decrypt decodes the Base64 input first and wraps the result bytes in a `String` held in `decryptedText`. `generateKey()` wraps `keyBytes` in a `SecretKeySpec`, stores it in `key`, and returns it. None of this is broken. The misspelling is noise, and the one-use temporaries add lines without adding meaning. The same tidy-up is going on in the table model, plugin dialogs and invalid-plugin dialog, with vague names like `columnId`, `posId`, `arg0` and `comp2` being replaced.

I rename `chiper` to `cipher` in both methods and return the expressions directly. I keep the calls, their order, the default-charset `getBytes()` and `new String(...)`, and the `throws Exception` signatures, so callers see no difference. A round-trip test would pin this down: encrypt a few strings, including an empty one, and decrypt them back to the same text. It should also compare encrypt output for a fixed input against the output before the rename.